The exchange history adapters have numbered names, ExchangeHistoryAdapter2 and ExchangeHistoryAdapter3, that say nothing about which list each one serves. Readers must open the fragments to find out, and one screen hides this behind an import alias. Each adapter should carry a name that says what it lists.

The trade history fragment, ExchangeHistoryTradeFragmentList, keeps a lateinit adapter of type ExchangeHistoryAdapter3. It builds that adapter with a lambda that passes the tapped row to viewModel.postFiatBuyHistory. The sell list uses ExchangeHistoryAdapter2 under an import alias, ExchangeHistorySellAdapter, which already shows the name people reach for. Both are PagingDataAdapters over ExchangeHistoryResponse with nearly the same body. Merging them into one class is tempting, but that is a behaviour question, and this task is only about naming. So I rename them to match their screens: ExchangeHistoryTradeAdapter for the trade list, and ExchangeHistorySellAdapter for the sell list.

Renaming the sell adapter to ExchangeHistorySellAdapter makes the alias pointless, so the sell fragment drops it. Inside that class, the this@ qualifier and the onItemClicked parameter type have to follow the new name. In this fragment only the field type and the constructor call change. The click callback and the footer retry stay as they are. A project-wide search for the old names should come back empty before I finish. There is no behaviour to test beyond the project compiling and both lists still loading and responding to taps.